BroadcastNavigator no longer takes the broadcast view model provider or the GPay outage view model factory. The passenger component's comments still say the navigator holds the only view model built that way. The wiring and its explanation should match what the navigator actually receives.

Today the component wraps BroadcastNavigator_Factory.create(broadcastViewModelProvider, factoryProvider) in DoubleCheck, so there is one navigator per sub-component. The comment above it says that, because the view model provider is unscoped, the navigator holds the only view model built this way. Once newInstance builds BroadcastNavigator with no arguments, that claim is false, and it would mislead anyone reasoning about how many view models exist. The comments in BroadcastViewModel_Factory say the navigator itself receives a provider back to that binding, which also stops being true.

I am leaving the create call and its two arguments in place. The factory's constructor and newInstance signature probably still accept them, and removing them would change generated wiring, not only the explanation. So I only reword the comment: the view model provider is unscoped, and the navigator is built without it. The DoubleCheck note and the "must stay last" cycle note still hold as written, because the factory still carries the provider. A test should confirm that the fragment and the service get the same navigator instance and that building the navigator never calls get() on the view model provider.